In the last-bought screen, the refresh action is imported under the alias `LastBoughtLoaded`. That name reads as if data has already been loaded, when the code is really asking for a refresh. The code should refer to the action by its real name so that what it dispatches is clear to readers.

`LastBoughtHolder` imports `app.search.store.RefreshRequested` under the alias `LastBoughtLoaded`. It then dispatches that alias from a `LaunchedEffect(Unit)` when the composable first enters composition. The alias misleads. The action is a request to refresh, not a completion event, and anyone searching the code for `RefreshRequested` will miss this dispatch site. I am dropping the alias and dispatching `RefreshRequested` directly. Behaviour does not change, because the same object goes to the same `dispatch` at the same time. I could rename the action in the store instead, but `RefreshRequested` describes what it does correctly. The fault is only the local alias.

Before relying on the bare name, I need to check that nothing else imported into this file is also called `RefreshRequested`, because that would clash. I also need to check whether other call sites use a similar alias. No new test is needed. Existing tests that check a refresh is dispatched on first composition should still pass unchanged.